The customer service fragment has small style problems that make it harder to read and out of step with the other fragments, which are getting the same tidy-up. The column count calculation carries a cast that adds nothing. The HTTP success and failure callbacks use underscore-prefixed parameter names instead of plain camelCase. This should be cleaned up without changing any behaviour.

The grid width code sets columnCountFl to 2 in one branch and otherwise to widthDp / 200 wrapped in a float cast. columnCountFl then goes through Math.floor and StringFunc.toInt. The name suggests columnCountFl is a float, so the cast probably does nothing and the stored value is the same without it. I keep the division as it is and don't touch the rounding. The onSuccess and onFailure overrides name their parameters _statusCode, _headers, _responseBody and _error, which matches nothing else in these fragments. I'll rename them to statusCode, headers, response, and in onFailure errorResponse and e, in step with the camelCase renames going into the Grosir, Tagihan and Finish fragments.

Inside onSuccess, only the new String(...) call uses the body parameter, so that is the one reference to update. The parameter names in onFailure need a check against the rest of that method before I rename them. The order of the callbacks must not change. The adapter clear still comes before parsing, progressViewTop is still hidden, retryCount is still reset, and the retry check below 3 stays. Since nothing should behave differently, the checks I need are that the file compiles and that the column count for a given width stays the same.